Pull-to-refresh on the list screens (JXTJFragment, XianShiFragment, ModuleActivity, the product, poster and sign-in report lists and others) waits a fixed 100 ms before reloading, and that delay is typed separately in each screen. We want one refresh delay for the whole app, so it can be tuned in a single place and all screens behave the same.

Today, in JXTJFragment, the pull-down handler posts a delayed runnable that resets num to 1 and calls getdata(), and the delay is the literal 100. The other list screens have the same pattern with their own 100, calling getdata(), getList() or initDate() depending on the screen. Changing the feel of the refresh therefore means editing every copy, and missing one leaves screens out of step. Moving the delay into a per-class field would not help, since it would still be copied around.

I'll put a shared refresh-delay constant in the existing Contents utility class, import it in each screen, and pass it to the delayed post in place of 100. The constant needs a type the postDelayed call accepts, probably int or long. Whatever value I give it also sets the delay for every screen, and I still need to search for any remaining literal 100 in refresh handlers. There is little to unit-test here. A check should confirm that pull-to-refresh still resets num to 1 and reloads the first page after the shared delay.